The success code 10000 for server responses is hardcoded as a bare number in many activities and fragments, such as SelectAbilityActivity and SetPassWordActivity. I want that value defined once and referenced everywhere, so the meaning is clear and a future change is made in one place.

In SelectAbilityActivity, both initPublicDataResult and initHomeDataResult compare result.getCode() against the literal 10000 to decide whether to fill publicList or homeList, or to fall through to showing the server's description. The same literal appears in the result handlers of FeedbackActivity, UserWalletActivity, MyReportFragment, MyTaskFragment and others. Nothing ties these together, so a reader has to infer what 10000 means, and a change to the code would mean hunting down every copy.

I'll add a single HttpCodes holder in a constants package with a SUCCESS int equal to 10000, then import it and swap each comparison. I want it to be a compile-time int and not an enum, because getCode() returns a number and the check should behave exactly as it does now. Further call sites probably exist beyond these, so I need to search for the literal across the project. No test exists for this yet, but one should pin SUCCESS to 10000.